The auto-crafting machine loses everything in its slots when its tile entity is saved and loaded again, for example when a world or chunk unloads and reloads. Items put into the machine should still be there afterwards, in the same slots, so players don't lose them.

Right now AutoCraftingMachineTileEntity only overrides getCapability, where it hands out inventoryHandler, and the tick logic. It doesn't override the tile entity's read and write methods, so the base TileEntity writes and reads only its own data and the inventory never reaches NBT. The fix I'm going for is to override the load hook, func_230337_a_ (BlockState, CompoundNBT), and the save hook, func_189515_b. The inventory already supports serializeNBT and deserializeNBT, so I store its output under an "inventory" key and read it back from there. Each override calls super first so position and id handling stay as they are.

A compound with no "inventory" entry comes back empty from func_74775_l, so a machine saved before this change probably just loads with an empty inventory. That behaviour still needs a check. The test should fill a machine, including the output slot, save it, then load it into a freshly placed machine and check that every slot matches what was there before.